Channels currently give no way to see or manage their relays. The app cannot list a channel's relays or add more from the user's servers, and it cannot load a channel's members for an info screen. Without this, owners have no visibility into how their channel's messages are forwarded, or any means of extending that.

Today ChatController implements only UserCalls and ChatItemCalls. It holds the core and app preferences and handles core events. Nothing on it covers channel relays, so a channel info screen has nothing to call. I am adding the relay calls as another interface mixed into the object, the same way as the existing call groups, so callers keep using ChatController.apiGetGroupRelays and the like. The alternative would be new methods directly on the object, but that breaks with how the file is already split up.

Adding relays can partly fail, and the caller needs to tell full success apart from a per-relay failure. So I nest a sealed AddGroupRelaysResult in ChatController. Added carries the updated GroupInfo and the refreshed relay list. AddFailed carries every AddRelayResult, so the UI can show which relays errored. A refusal of the whole call becomes null after an alert inside the interface. Tests should check that any non-null relayError yields AddFailed, not Added.